In the caller ID overlay, the layout parameter variables for the two buttons carry each other's names. The one called later_layout_params actually positions the save button to the left of the later button, and save_layout_params actually pins the later button to the right edge. Anyone reading or editing the overlay is likely to move the wrong button. The names should match the button each one positions and follow the camelCase style used by the neighbouring variables. The on-screen layout and behaviour of the overlay must not change.

Right now the overlay builds two RelativeLayout.LayoutParams objects for its buttons. later_layout_params gets LEFT_OF laterButtonId and CENTER_VERTICAL. save_layout_params gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. When the views are added, laterButton is paired with save_layout_params and saveButton with later_layout_params. So the rendered result is correct: the later button sits at the right edge and the save button sits just left of it. Only the names are backwards, and the pairing in the addView calls makes the code look like a bug. Someone "fixing" that pairing would break the layout. The snake_case style also stands out next to numbertextLayoutParams and the other params in this block.

I'll fix this by naming each object after the button it positions, as saveLayoutParams and laterLayoutParams, and by pairing them in the addView calls so that laterButton takes laterLayoutParams and saveButton takes saveLayoutParams. I could instead swap the addView arguments and leave the names alone. That would either keep the confusion or change the layout, so renaming is the right move. The rules themselves, the order of the addView calls, and the later listener wiring all stay exactly as they are. The comment about the ids used by the rules stays valid, because the name and number rules still refer to avatarId and nameTextId.

This is part of a wider naming cleanup. Other classes are getting meaningful parameter names in place of paramString-style ones, so nothing else should need to change for this file. A test, or at least a manual check, should confirm the positions still hold. The later button should be aligned to the parent's right and centred vertically. The save button should sit immediately left of it and also be centred. Both views should be added without throwing, so the listeners still get attached.